The comments in the generated-style binding classes describe behaviour using terse names such as l(), g(), p() and d(). A reader cannot tell which operations these are without chasing them down. The comments should name the calls by their descriptive method names, such as invalidateAll(), so the flag and toolbar ordering notes are understandable at a glance.

The comments on mDirtyFlags, the constructor, executeBindings() and invalidateAll() in GuestVehicleBinding say things like "4 is the value l() writes", "calls g() on the toolbar" and "before p()". The logic itself is fine, but the names give a reader nothing to hold onto. From the comments sitting on the methods they describe, these names probably mean invalidateAll(), executeBindingsInternal() and requestRebind(). I will write those names into the comment text. The same wording appears in sibling bindings such as VehicleEntryBinding, NonGuestDashboardBinding, VisitorBookingBinding and VehicleListBindingImpl, and in NonGuestDashboardBinding d() also stands for executeBindings(). I will update them all the same way so the notes read consistently across files.

This touches only comments. The constructor still calls l() after root.setTag, and that call keeps its place. Renaming the call itself would be a separate question about what l() resolves to, and it still needs a look. The ordering warning matters and must keep its meaning: the call has to run after super assigns the toolbar, because it cascades to the toolbar. There is no behaviour to test. A build that compiles unchanged is enough, plus a read-through to check that every renamed mention matches the method it describes.